When writing a print job fails partway through, the text print adapter's onWrite leaves the PdfDocument and the output file stream open, because only the success path closes them. Failures should release both before the error is reported, so repeated failed prints don't leak native resources or file handles.

Right now onWrite builds a PdfDocument, draws the pages, opens a FileOutputStream on the descriptor, writes, then closes the document and the stream. All of that sits in one try block. If anything throws, for example an exception in drawing, in writeTo, or in creating the stream from a null descriptor, the catch only posts a MultiCaseTask with code 1 to the main looper. Whatever was already open is never closed. The PdfDocument holds native memory and the stream holds a file handle, so each failed print leaks both.

I'll declare nullable openDocument and openStream before the try and set each one right after it is created. In the catch, I close them before posting the failure. I'm not using `use` because PdfDocument isn't Closeable, and restructuring the whole block isn't worth it. Each close goes in its own runCatching so an exception from one close neither skips the other nor replaces the original error. Closing something that is already closed, for instance when outputStream.close() throws after document.close(), is harmless, and runCatching absorbs any error anyway. A test should force a throw during writeTo and check that the failure callback still fires and that the stream is closed.